In the note list UI tests, each test launches the app's main activity but never closes it. Activities stay alive from one test to the next, which can leave state and screens behind and make later tests flaky. Each test should tear down the activity it starts.

Right now `start` in `NoteListTest` seeds notes, marks onboarding done through `AppStart.prepare(onboardingDone = true)`, and calls `ActivityScenario.launch(MainActivity::class.java)`. It then throws away the returned scenario. Nothing ever closes that activity, so it probably outlives its test. A later test that launches again could then see a stale window or lifecycle state, and the compose rule might interact with the wrong instance.

I'll keep the scenario in a nullable field and close it in an `@After` method. Using a JUnit teardown makes the close happen even when an assertion fails midway. Wrapping each launch in `use` would also close it, but that means restructuring every test body. The field is nullable because a test that never calls `start` should tear down as a no-op. The only other change in `NoteListTest` is the `org.junit.After` import. The existing tests then pin this down: each one should pass on its own and in any order.